The view ids on the Me tab are misleading. The icon that opens the user's QR code page is called backIcon and the scanner icon is called shareIcon. Many other views have equally generic names, such as tabContainer2 and settingsEntryLayout, that say nothing about what they do. Anyone reading or testing this screen has to trace click handlers to learn what each view is for. The Me tab's views should carry names that describe their purpose, and everything that refers to them should use those names.

MineFragment wires backIcon to onQrCodeClick and shareIcon to onScanClick. There is even a comment warning that a view's action comes from its handler and not from its id. The other views follow the same pattern: tabContainer2 opens following, settingsEntryLayout opens the photo wall, shareEntryLayout leads to settings, and toolbarLayout is the title bar. The generated FragmentMineBinding takes these names from the layout's ids. So the fix is to rename the ids in the layout itself rather than add aliases or wrapper accessors, which would leave the confusing names in place.

The new names are ivRight1 and ivRight2 for the two title-bar icons, and consTitleBar, consPhotoWall, consSettings, llFollowingCountContainer and so on for the rest. After renaming, the binding field names change, so the fragment's initView has to switch over, including the insets listener that now pads consTitleBar. The warning comment can shrink to a plain statement of which icon opens what. Any test that reaches into the binding breaks at compile time until it is updated. This test class clicks the QR icon once and the scanner icon twice, and PeopleTest also touches the following count, photo wall, settings and scanner views. These tests should still check that each icon has a drawable and that clicking it lands on PersonQrCodeActivity or ScanPermissionCheckActivity. That check pins down that behaviour is unchanged and only the names differ. Other code that references the old ids probably also needs a look.